The study record list has two problems. First, it miscounts how many items fit on screen: it comes out one short, and when nothing is laid out yet it can give a nonsense value. Second, when loading a further page fails, the page number stays advanced. The next load-more then skips a page of records. Both should behave correctly.

Right now initVisibleItemCount sets mVisibleItemCount to the last completely visible position minus the first visible position. Positions are inclusive, so a screen showing 0 through 6 holds seven items, but the code stores 6. When the layout manager has nothing fully visible, findLastCompletelyVisibleItemPosition probably returns a negative value, and the subtraction then gives a negative count. I'll guard that case: if last is negative the count stays 0, otherwise it is last minus first plus one. The measurement only runs while the count is 0, so the next call measures again. The doc comment needs to describe the plus-one arithmetic.

In the request callback, a failure calls refreshComplete and shows a tip or message, but mPageNo stays incremented. A failed load-more is therefore never retried on the same page. I'll decrement mPageNo only when the request was not a refresh, checked through mIsRefresh. I'm assuming that a refresh resets the page number elsewhere; that still needs a look. A test should cover a failed load-more followed by a successful one, and a layout where nothing is visible.